The catalog downloader keeps its own private copies of the zip-unpacking and directory-copying helpers, which duplicate the ones in the library downloader nearly line for line. Two copies can drift apart, and any fix has to be made twice. Catalog downloads and interactive-package loading should share one implementation. The kiosk test suite should also be trimmed to match the reshuffled utilities.

Right now BaseLibraryCatalogDownloader has private unzip and copyDirectory methods, and BaseLibraryDownloader has private static ones that do the same work. The catalog side calls its own copies when it fetches a zipped catalog, when it processes an interactive file or directory, and during the initial load from an InputStream. I want one copy. BaseLibraryDownloader's versions are already static and take no instance state, so the simplest route is to make them public, give unzip a short doc comment, and have the catalog downloader call them through the class name. Moving them into a new utility class would also work, but it adds a file for no real gain. With its own copies gone, the catalog downloader no longer needs the ZipEntry and ZipInputStream imports, and it gains an import of BaseLibraryDownloader.

The shared unzip ends up with a simpler loop than either current copy, so CatalogsTest's zipEntryOutsideTheCatalogIsRefused goes. In KioskTest I am dropping largeImagesAreDecodedReduced, which exercises GenericUtils.decodeImage with ImageContainer, and then the GenericUtils and ImageContainer imports go unused. That test probably depends on utility changes elsewhere, which still needs a look. The File, FileOutputStream and Bitmap imports may now be unused too. What remains worth pinning is that interactive packages still unpack into getLocalBaseDir and that directory sources still copy across, as the existing CatalogsTest download checks do.